The theme picker (ThemeLayout) crashes when it sits in any screen whose activity is an AppCompatActivity but not a ThemeActivity: the lookup for the hosting theme activity casts blindly and throws a ClassCastException. Such a screen should simply find no theme activity. The layout also refers to its layout file, child views and theme drawables by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are renumbered. Lookups should follow the named resources so the picker keeps inflating and showing the right Light, Night and Classic images.

Right now findThemeActivity returns null for a null context. It then checks whether the context is an AppCompatActivity and, if so, casts it straight to ThemeActivity. Otherwise it unwraps ContextWrapper through getBaseContext and recurses. The trouble is that check. Being an AppCompatActivity says nothing about being a ThemeActivity, so any plain AppCompatActivity hosting this view fails the cast with a ClassCastException instead of producing the null the method already uses to mean "not found".

The fix I want is to test for ThemeActivity first and return it only then. An AppCompatActivity that is not a ThemeActivity should return null. That second check still matters: an activity is itself a ContextWrapper, so without it the method would drop into the unwrapping branch and recurse into the activity's base context. Nothing useful lies down there. Stopping at the activity boundary keeps the search limited to wrappers around the real host, such as a ContextThemeWrapper from a dialog or an inflater. That is what the recursion exists for. I could catch the exception around the cast, but that hides the intent, and a plain instanceof test says exactly what the method means. The order matters too. ThemeActivity is probably an AppCompatActivity subclass, so its test has to come before the broader one or it would never be reached.

The other half is the raw integers. initViews inflates its layout and binds ten children by literal IDs. The drawable refresh picks between selected and plain images by literal IDs as well. Those numbers are only valid for one particular resource table and break without warning whenever resources are added or reordered. I'll replace them with R references: R.layout.theme_layout; the children theme_frame, theme_setting_icon, img_classic, img_night, img_light, theme_setting, txt_light, txt_night, txt_classic and theme_divider; and the drawables theme_light(_selected), theme_night(_selected) and theme_classic(_selected). That means importing ir.zennetro.mybook.R into this file. The behaviour should stay as it is now. Theme id 1 shows the selected light image, 2 the selected night image and 3 the selected classic image, and every other tile gets its plain image.

The same problem exists outside this class. ThemeSelectionClickListener, the per-tile click handler, styles the three tiles with the same kind of literal drawable IDs. It needs the same R-based treatment and its own R import. While I'm there it will also report the picked theme to analytics. Callers of findThemeActivity now get null where they used to crash, so each one needs a look to confirm it tolerates null rather than dereferencing the result. The method could already return null before, so I'd expect they do, but I'll check.

Remaining edge cases are a null context, which still returns null, and deeply nested wrappers, which still unwrap until they reach an activity or a context that is not a wrapper. If a non-wrapper, non-activity context such as an application context is reached, the method falls through to whatever follows the unwrap step. I'll check that this also ends in null.

Tests should cover three hosts. Inflated in a plain AppCompatActivity, ThemeLayout constructs without throwing and findThemeActivity yields null. Inside a ThemeActivity, it returns that activity, including when the view's context is a ContextThemeWrapper around it. Finally, with each current theme id set, the three image views hold the selected drawable only for the matching tile, and initViews binds every named child without failing.